Several data classes build their toString and hashCode by calling small step helpers on the shared CoreUtils class, but most of those helpers do not exist there yet. The callers use many different names and two argument orders for the same few operations, so the project does not build. CoreUtils needs to provide every step these callers expect. Each must behave like a Kotlin data-class chain: a hash step is (field hash + accumulator) × multiplier, and a null string hashes as 0. The string steps must append in order. Then equality, hashing and printing of those types work again.

Today CoreUtils ends with a few string-joining helpers such as concatFive, which builds a StringBuilder from the first string and appends the other four. The callers expect more than that. They expect boolean, string, object, float and long hash steps, partial StringBuilder appends, and several concat overloads. Those calls resolve to nothing in CoreUtils, so each caller fails to compile until the helpers exist.

The hashing contract is a single step repeated for each field. The field's hash is added to the running accumulator, and the sum is multiplied by the multiplier. Booleans use Boolean.hashCode, floats Float.hashCode, longs Long.hashCode, and objects their own hashCode. Strings need a null rule, because nullable String fields are common in these classes. I am putting that rule in one private stringHash that returns 0 for null, and every string step routes through it. I will also write the formula into a comment on the class, so the reason for the many near-identical methods is clear.

I could instead pick one name per operation and rewrite every caller to use it. That would be tidier, but it touches many files for no change in behaviour, and each rewrite could swap the argument order by mistake. Adding the names the callers already use keeps every call site exactly as it is. So I am accepting several aliases with identical bodies: addBooleanHash, hashWithBoolean, hashBoolean and intizeBoolean for booleans, and eight names for strings. The cost is some duplication inside this one class.

The argument order needs care. The boolean and string steps take (acc, multiplier, value). The object, float and long steps take (value, acc, multiplier). mixHash has both forms, (int, int, String) and (Object, int, int). Overload resolution tells them apart by argument types, but I will check each caller against the order its name implies. The Object form of mixHash calls value.hashCode() with no null check, so it only fits non-null fields. That is worth a look at its callers. The concat overloads also differ in return type. concat with three strings, and concat(String, int, String, int, String), return a StringBuilder for further appending. The five-string concat and concat5 return a finished String, and concat(String, int) returns a String. The callers probably depend on those exact return types.

For toString, appendAll, appendFields and buildSemicolonOrize append four strings to a given builder and return it. appendAndBuild, appendAndToString and appendTail append two strings and return the builder's text. Each returns in a form the next link of the chain can use.

A test should pin down the step formula with concrete numbers, for example acc 1, multiplier 31 and a known string. It should confirm that a null string contributes 0 and does not throw. It should show that the boolean, float and long steps match the corresponding box-type hashCode values. It should check that the append helpers keep their argument order and that concat(String, int) produces the string followed by the number. Finally, a data-class-like sample should give the same hashCode when built through these helpers as when computed by hand.